The sizing code reaches libGDX math types through unreadable names. IconSizes holds its sizes as the opaque type g, and callers read the components as .a and .b, so nobody can tell a width from a height without looking elsewhere. I want these sizes, and the positions that sit next to them, expressed with the real libGDX Vector2 and its x and y fields throughout the game code. Spawn values and sprite dimensions must stay exactly as they are. This is a readability and maintainability cleanup, and gameplay must not change.

EnemySpawner reads its sizes from IconSizes in two places. toSpawnValue maps indices 0 through 5 to the truncated first component of the matching size. Any other index returns 0. createSprite builds a TintedSprite for type indices 0 to 5 and falls back to type 6 with iconSevenSize for anything else. It passes the first component as width and the second as height. Today those components are reached as .a and .b on the type g. IconSizes itself is moving to com.badlogic.gdx.math.Vector2, and once that happens .a and .b no longer exist. This file then stops compiling until it reads .x and .y.

The mapping is direct. The first constructor argument was a and is now x; the second was b and is now y. The meaning stays the same. For iconThreeSize, 30 by 50, createSprite still passes a width of 30 and a height of 50. toSpawnValue still returns 30 for indices 0 through 2 and 50 for indices 3 through 5. I'm not touching the switch structure, the default branch, or the return 0. This is a rename and nothing more, and reshaping logic alongside it would make the change harder to check.

Other code has to change with it. GameWorld has to move its imports to Rectangle and Vector2, type its strip arrays as Vector2, and use .x and .y on ParallaxOffsets, ScrollPositions, PenguinController.basePos, and the tint field on ShadowSprite. I should grep the whole project for any remaining .a, .b, or com.badlogic.gdx.a imports, since the compiler will flag any I miss. I also need to confirm that the type of TintedSprite's width and height parameters still accepts the float components, which I expect it does.

A test should pin toSpawnValue for every index 0 through 5, plus one index outside that range returning 0. It should also check that createSprite produces width and height that match the IconSizes entry for each type index, including the default branch and the non-square iconThreeSize. That one catches any accidental swap of x and y.